The app's network API client and its download cache are getting new names across the codebase. The material actions code behind the material slide view still points at the old PofiApi and DownloadCache. It drives purchasing a material, checking for and fetching try-out brush and colour files, and deciding whether a brush or colour can be tried. Until it follows the new names, the project does not build. What's wanted is that this code uses the renamed classes and keeps its behaviour exactly. Purchases, cache lookups under the try-brush cache type, and download enqueueing should all work as before.

MaterialActions reaches two singletons directly. For a purchase it calls PofiApi.Companion.getInstance().purchase with a ResponseCallback typed on GlobalBean. The comment there says the dialog is dismissed only in onComplete, so onComplete must run on both the error path and the success path. For try-out brushes and colours it calls DownloadCache.INSTANCE.findCachedFile with DownloadCache.CacheType.TRY_BRUSH, and then copies or unpacks the file into the WIP directory when it exists. To fetch a brush it registers a BrushDownloadCallback through addListener and calls enqueue with TRY_BRUSH and the source URL. The check for whether a brush or colour can be tried also holds DownloadCache in local variables before calling findCachedFile.

The API client is becoming PaintApi and the cache is becoming DownloadManager, in both the Kotlin and the Java callers. MaterialSlideView, the paper texture code and BadgeSlideFragment are already moving to the new names. This file is Java and refers to the old class names in its imports and in every call site. Once those classes no longer exist under their old names, the file stops compiling. Nothing is wrong with the logic here. The only need is to keep the references in line with the rename.

The simplest route is a straight substitution: swap the imports, then replace PofiApi with PaintApi and DownloadCache with DownloadManager, including the nested CacheType. The member access stays as it is, so Companion.getInstance(), INSTANCE, findCachedFile, addListener and enqueue keep the same shape. I considered keeping a compatibility alias under the old names so that this file could stay untouched. A Kotlin typealias does not help a Java caller, though, and a leftover shim class would keep the old names alive alongside the new ones, which defeats the point. I'll also leave the local variable names downloadCache and downloadCache2 alone. They are only locals, and renaming them adds noise without changing anything.

I'm not touching the other Pofi-prefixed references here. PofiUtils.getCurrentUid and PofiApplication.Companion.getInstance() are not part of this rename. The comment about onComplete still holds, because the callback body is unchanged, and so does the WIP file naming built from the material id plus ".wip". One thing I want to double-check is the access form. This file uses PaintApi.Companion.getInstance(), while the paper texture code calls PaintApi.holder.getInstance(). I need to confirm that both resolve on the renamed class before relying on them, and that DownloadManager still exposes INSTANCE and CacheType.TRY_BRUSH the way Java callers here expect.

Other Java and Kotlin files that import app.common.DownloadCache or app.api.PofiApi need the same treatment. I'll search the project for any remaining references, including string mentions in comments, so that the build is clean in a single pass rather than file by file.

Since behaviour should not change, compiling is the first check. Beyond that, a test should confirm that the "can try" check reports true only when findCachedFile returns an existing file under TRY_BRUSH, for both the brush source and the classic source. Starting a brush download should register a listener and enqueue the source URL with the TRY_BRUSH type. A purchase should still reach onComplete after both an error and a success, so the dialog is dismissed either way.